Logic that works with the annotation inputs, and with the history-editing dialogs that use them, cannot reach the annotation text views or the validated first annotation from outside the annotation helper, because they are private. That code needs to read these values directly.

The annotation helper keeps `annotationOneATV`, `annotationTwoATV` and the `lateinit` `annotationOne` private. `annotationOne` is assigned only in `validateAnnotations`. The accept-history and history-change dialogs are being opened up the same way: their location, coordinates, binding, change type and note fields lose `private`. Some property reads in those dialogs also become calls, such as `isPersonalConveyance()`, `isDebugModeInternal()` and `isCurrentDay()`. So dialog logic probably runs in code outside these classes and must touch helper state. I drop `private` and keep the Kotlin properties under their current names. I prefer this to new getter functions, which would only duplicate what a property already gives. `annotationTextListener`, `eventType` and `annotationTwoWrapper` stay private because nothing outside needs them.

The main edge case is `annotationOne`. Outside callers who read it before `validateAnnotations` runs get an uninitialized-property exception, so each call site needs a look. Opening the setters also lets outside code replace the text views. A test should show that external code can read `annotationOne` after validation and can see both text views once the helper is set up.